Two problems in how lesson tests are handed out. First, the mixed "supertest" never picks the last question in its pool, so one question is always left out. Second, a question the player answers wrong is simply lost. It should come back once at the end of the queue so the player can try again. It should also be remembered that the player failed it at least once. Both affect fairness and learning: every question should be reachable, and mistakes should get a second chance.

When a supertest question is picked, the pool `p` is indexed with `r.nextInt(p.size() - 1)`. The upper bound is exclusive, so the last element can never be drawn. The retry after dropping an infoOnMap or infoOnImage question has the same off-by-one. With a one-element pool it is worse: the bound becomes zero, and `nextInt` rejects a bound that is not positive. Switching both calls to `p.size()` makes every index reachable and handles the single-item case. There is a remaining case I still need to look at: the retry after the `remove` could run on an empty pool.

For failed questions, I want the iterator itself to own the requeue instead of having the activity poke at `tests`. It gets a small public method that appends the test to `tests`, flags it as given back, and marks it failed at least once. The flag stops it from being requeued again, so a question the player keeps missing cannot cycle forever. I need to check that GeoProve has, or gets, `isGivedBack`, `setGivedBack` and `markFailedAtLeastOneTime`. ContestActivity now holds a `LessonTestIterator` as its question queue and should call the new method when an answer is wrong.

The accessors on the lesson collection are being renamed, so `buildLesson` has to read `getTipoRepaso()` and `getMaxscale()`. The behaviour stays the same: the max scale is still applied only when it is greater than zero.

Tests should pin down the following:
- With a seeded or controlled Random, the last element of the pool can be selected.
- A one-element pool returns that element without throwing.
- A failed test reappears exactly once at the end of the queue, even if it fails a second time.
- The question carries its failed-at-least-once mark.